The abstract base class shared by the three field marker characters (start U+0013, separator U+0014, end U+0015) carries the name FieldMarker2. That name says nothing about what the class is and reads like a leftover duplicate. The class is a CharRun that carries a field index and locked/dirty flags, and its name should say so, so that the many readers, writers and walkers that use it can be followed easily. Behaviour must not change.

FieldMarker2 is the abstract parent of FieldStartMarker, FieldSeparatorMarker and FieldEndMarker. It extends CharRun and holds the locked and dirty flags plus the index that Field.getFieldType reads through getIndex3. The "2" suffix is unclear and hides the most useful fact, which is that these nodes are single-character runs. I'm renaming the class to FieldCharRun. That puts it next to CharRun in naming and matches the "fieldChar" terminology the DOCX exporter already uses in writeFieldChar. I'm not adding a new interface or merging the class into CharRun, because the subclasses, and the casts in SpanBuilder, FieldHandler and RtfDocumentBuilder, depend on this exact abstract layer.

The rename has to be complete across every file that uses the type. In this file that means DocumentRange.parse, parseInto, checkMatching, buildText's stop node and getActiveNode. Elsewhere it covers Field.getCurrentNode, TreeNode's source field and getSource, the three subclass declarations, the instanceof check in RangeWalker.stepNode, the casts in FieldHandler and RtfDocumentBuilder, and the parameters in the ODF, WordML, DOCX, LineBreaker4 and MailMergeRegion writers and helpers. Some local names such as fieldMarker2 in writeFieldData can stay, since only the type matters. Any reflection or string lookups by class name probably still need a look. No logic moves, so the existing tests should stay green. A compile-level check, plus one test that parses a start, separator and end triple through DocumentRange.parse, would pin the behaviour down.